Turning the screen on the song list screen can crash the app. The song list fragments that the system restores lose their activity and their category. After a rotation, the screen should be rebuilt and show its songs again without crashing, and a test should guard this.

Today SongListActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, the FragmentActivity therefore restores the old SongListFragment instances. Those copies no longer have their link to the activity or their category. The activity already builds fresh song list fragments once the categories arrive, so the restored ones are surplus and probably crash when they try to load. The simplest fix is to pass null to super.onCreate so the fragment manager restores nothing. The alternative is to make the fragments save and restore their category and reattach themselves, which is more work for state that gets rebuilt anyway. The cost is that anything else the fragment manager would restore is also dropped. I should still check whether the activity relies on any of it. I'll leave a comment on the null so it isn't "fixed" back later.

In SongListTest, after the existing check that the first fragment lists "A Is for Apple", I'll recreate the screen. I'll wait until the new activity's first fragment has songs. A crash on a background thread would not fail the test directly, so I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I'll reset the handler afterwards and assert that the list is empty.